Loading the personal wardrobe on the home screen no longer compiles against the repository. Its named parameters were renamed, so the call that fetches a page of the wardrobe and the call that caches all loaded pages both use names that no longer exist. The wardrobe list should load, paginate and cache as it did before.

In loadPersonalWardrobe, the ViewModel calls homeRepository.getPersonalWardrobe with archiveId = "1" plus page and pageSize. After a successful page it calls cachePersonalWardrobeAllPages with outfitList, currentPage, isContinue and metadata. The repository signatures now probably take type in place of archiveId, list in place of outfitList, and hasMore in place of isContinue. Because these are named arguments, the old names fail to compile.

The smallest fix is to rename the arguments at the call sites and keep the values the same. The fetch still passes "1", though now as type. The cache call still passes personalWardrobeList.toList() and metadata.isContinue. I am not adding a local alias and I am not renaming isContinue on the metadata, since that field is unchanged. I still need to check that "1" means the same thing for type as it did for archiveId. A test should confirm that the cache gets the accumulated list and that hasMore matches metadata.isContinue.